The library-type filter is stored and compared as bare numbers (1, 2, 3) in the library fragment and in each document loader. Nothing ties a number to its meaning except comments, so a mismatch could quietly empty a list. Give the values shared, named meanings.

Today AllDocumentsLoader switches on the filter with literal cases. Case 1 keeps only documents that are not type 2, case 2 keeps only type-2 documents, case 3 keeps everything, and any other value keeps nothing. The category, recent and favorite loaders repeat the same literals. The fragment writes 1, 2 or 3 from its popup menu and reads them back to choose the title. If one side ever diverges, the default branch silently yields an empty list. I want named constants on LibraryUtil, since that is already where getAudioSort is read from: LIBRARY_BOOKS, LIBRARY_AUDIO and LIBRARY_BOOKS_AND_AUDIO. They must be compile-time constants so Java switch cases can use them.

An enum would be stronger, but the value is stored and returned as an int, so changing the type would ripple into storage. I keep the ints and their current values so stored preferences still read correctly. Every loader and the fragment move to the names together, and the comments follow. Behaviour should not change. A test should confirm that each constant filters exactly as 1, 2 and 3 did, and that an unknown value still yields nothing.